When the example creates a generator whose class has no dedicated Guice module of its own, it injects it with an empty module. That generator then misses whatever the generator framework's base module normally provides, so a plain generator cannot be built through the example the way it would be elsewhere. Any generator without a specialised module should instead be built with the framework's standard generator module. While touching this, the AUTOSAR release parameter documentation should sit with the other class-level declarations, and the release default handling should read more plainly.

Today createGenerator looks up the class name in MODULES, which only knows CsTestRteGenerator and TcfGenerator. For anything else it falls back to an anonymous empty AbstractModule. The injector is then built from that module plus the parameters module, which binds the string constants and the AutosarReleaseDescriptor under the AUTOSAR_RELEASE name. So a generator that relies on bindings from the base generator module, and probably declares no special module for that reason, ends up with only JIT bindings and the constants. That either fails at getInstance or silently differs from the normal setup.

The fix is to fall back to org.artop.arunit.generator.GeneratorModule. The two specialised modules likely extend it already, so the default case becomes consistent with them. I keep getOrDefault rather than adding a registry entry per generator, because the map is meant only for generators with their own module. I update the MODULES Javadoc to say the base module is used otherwise. The new instance is created on every call even when a mapped module is found. That is harmless for a one-shot example. I still need to check that GeneratorModule has a public no-arg constructor and does not itself bind AutosarReleaseDescriptor under the same name, which would clash with the parameters module.

For tidiness I move the AUTOSAR_RELEASE constant and its comment up beside the other static fields. I also replace the Optional.ofNullable(...).orElse("4.2.2") chain with a plain null check on the removed value, which lets the java.util.Optional import go. Behaviour there stays the same. The key is still removed from the copy of params before the constants are bound, and a missing key still yields "4.2.2". An explicitly empty string is passed through unchanged, as before.

A test should create a generator class that is absent from MODULES and assert that getInstance succeeds with base-module bindings present. It should also check that CsTestRteGenerator still gets CsGeneratorModule. Finally, it should confirm that omitting the release parameter binds a 4.2.2 descriptor while the release parameter never appears among the named string constants.